The open PK panel's vote-list adapter is moving onto the project's newer list-adapter base, which replaces the old child-click registration and data-setting calls. PKView still uses the old calls, so it no longer matches the adapter. The voting rows must keep working: they still need to refresh for both the in-progress state and the result state, and a tap on a row's vote button must still reach the existing handler.

PKView configures the rvMax adapter in three places. It registers CommentChildClickListener (with this@PKView and 5) on R.id.iv_vote through setChildClickListener. It also pushes detailList through setDataList in two paths: the result path, where showResult is true and lltEndInvalid is hidden, and the ongoing-PK path, where pkType is set and showResult is false. The adapter now probably builds its rows from the AdapterMaxPkBinding view binding, which exposes ivVote, and its base probably offers addOnItemChildClickListener and submitList in place of the old methods. I expect the old method names are gone, which would make these call sites the break.

The fix keeps each call where it is and switches it to the new API. The listener arguments stay the same, and so do the flag assignments made before each list update. One risk is that submitList on a diffing base may skip rebinding when only showResult or pkType changes and the list contents do not. I need to check how the adapter handles those flags. A test should pin down two things. Switching from the ongoing state to the result state re-renders the rows with scores. Tapping iv_vote still calls CommentChildClickListener.